The JSON parsers use local variable names that don't match what they hold. In the tips parser, the bean built for each tip is called croatianlistbeanParent, which says nothing about tips. Other parsers have the same problem, with names like bannerList for insulin or login records. These names should describe the entity each one holds, so the parsing loops read clearly and are easier to maintain. Behaviour must not change.

For each element of jsonArray, the tips parser creates a TipsEntityBean named croatianlistbeanParent. It fills six fields from jsonObject3, appends the bean to imgcList, publishes the list through TipsEntityBean.setParentList, and makes the bean the instance with setInstance. Any exception skips that tip. It's unclear why the name refers to a Croatian list, and it misleads whoever reads the loop. I'll rename it tipBean, because it holds one tip. The name stays local to the try block, so nothing outside this method is affected. I'll also keep the comment that says a tip missing any of its six keys is skipped and the status is unaffected.

I'm applying the same kind of rename to the sibling parsers so they stay consistent. VideoItemParser gets itemBean and embedBean, VideoParser gets categoryBean, InsulinListParser gets insulinBean, LoginParser gets userBean, and Check_time_Of_Taking_Parser gets checkBean. I'm not extracting a shared helper, because each parser sets different fields. The JSON keys, the order of calls and the exception handling all stay as they are. A test should give the parser a result array with one complete tip and one tip missing a key. It should then check that the list holds only the complete tip and that the instance is the last complete tip, matching current behaviour.